The game state is exposed under misleading names. The store hands out a "price range" whose minPrice is really the player's money and whose maxPrice is really the cookie count. Rooms are "items" with a "discount" that is really money earned. Reputation shows up as minQuantity, rating and maxDiscount. Tests built on these names are hard to read and easy to get wrong. The state should be exposed under names that say what the values actually mean, and the world test should read money and cookies by those names.

In this test, each frame records money and cookies from store.getPriceRange().minPrice and .maxPrice. After a delivery it checks that the floating label reads "# +" plus the cookie delta. After a sale it checks that the label reads "$ +" plus the money delta, and that money went up. The logic is sound, but the names hide which field is which. Reading minPrice as money is exactly the kind of slip that a wrong assertion would never catch, because both fields are BigDecimal and the check would still type-check.

Other tests are moving to a GameState read through store.getState(). Its fields are money and cookies, plus reputation, reputationProgress and reputationGoal, with rooms whose fields include built, unlocked and moneyEarned. So here I only swap each getPriceRange().minPrice for getState().money and each getPriceRange().maxPrice for getState().cookies. I leave the frame loop, the label checks and the sold/delivered flags exactly as they are. I don't add a local alias or keep the old accessor, because carrying both names would keep the confusion alive. The mapping must stay one-to-one. Cookies go with the "# +" label and money goes with the "$ +" label and the compareTo(money) > 0 check. Swapping them would still compile but would test the wrong thing. The Holder class and other callers of getPriceRange probably need the same rename, and that still needs a look.